The boss-stage counter called `lostLives` does not count lost lives. It goes up when the player lands a hit on the boss or spends a memory card, while `lives` tracks real losses. The name misleads anyone reading the rules or tests, so the counter should be named for what it counts.

In the boss rules test, a right answer ('5','5','5') takes the counter to 1 while `lives` stays at 5. A wrong answer ('5','1','5') leaves the counter at 1 and drops `lives` to 4. Pressing '0' with a memory card in stock sets `boss.state` to 2 and bumps the counter. The stage test treats four of these as "hits given", with the next one winning. So the field counts hits on the boss. Leaving the name and adding a comment would keep the mismatch in every assertion, so I'll rename it to `bossHits`.

The rename has to reach every use:
- the canvas field and its resets in `checkBossStageEnd` and the other reset path
- the saved copy, which becomes `savedBossHits`
- the `InputHandler` increment and its comment
- the HUD expression, which keeps its 5-minus-counter form
- the assertions in both test files

The save still writes one int in the same position, so the stored layout does not change. The tests should keep pinning that the hit counter and `lives` move independently, and that '0' with no memory card leaves both the counter and `boss.state` 5 unchanged.